In the live class player, the settings' stream option offers no way to change quality. Choosing a quality does nothing, because the player never learns which qualities the class has. The live list already saves the class's qualities before it opens the player. The player should offer "Auto" (the default stream) followed by each of those qualities, and picking one should switch playback to that stream. Viewers on slow or fast connections need this to pick a stream that suits them.

Right now `getQuality(int)` returns null for every position, so `getQualityItem` and `selectQuality` pass null on to `switchQuality`. Picking an entry therefore never changes the stream. The activity keeps no record of the class's qualities. In the setup code shown, nothing fills `options`, populates `binding.optionSpinner`, or builds the settings and options dialogs, and nothing wires the `exo_live_settings` button. So the chain from the settings button down to a quality switch never runs.

The live list saves the qualities as JSON under the "VIDEO_QUALITIES" preference. I'll read them with Gson into a `List<CustomQualityModel>` and keep that list in a field. Entry 0 of the options is the default "Auto" entry (`R.string.players_auto`), so the option at position n maps to `qualities.get(n - 1).getUrl()`. I'm reusing the saved preference instead of adding intent extras, because the caller already writes it. Next I build `options`, hand them to the spinner, and route spinner selection through `onOptionSelected`. Then I inflate the settings and options layouts into their dialogs and point the settings button at `ExoLiveClickListener2` with code 4. I still need to check that this code opens the settings dialog.

Edge cases. If the preference is missing, the "[]" default gives an empty list, so only "Auto" shows. `getQuality(0)` would throw on `get(-1)`. I need to confirm that position 0 goes back to the default stream and never reaches `getQuality`. The test should write one 720p quality to the preference and start the activity. It should then click the settings button and the option row and check that the options dialog shows "Auto" and "720p". Finally, it should click position 1 and check that the current media item's URI is the 720p URL.